The resolve-on-site flow carries the lodging charge under the parameter name "loadingFee". The presenter interface, the presenter and the repository all use that name, and the repository then sends the value to the backend as "lodging_fee". That misspelling misleads anyone reading or calling these methods, since "loading" suggests a different charge, and the repository needs a comment just to explain the mismatch. The parameter should be called lodgingFee everywhere it passes through the resolve calls. Behaviour should not change: same argument order, same request body.

In the presenter interface, onResolveOnSite and onResolveOnSiteInv each take a Float? named loadingFee, placed between transportFee and productId. The presenter forwards it to setResolveWithParts, setResolveWithoutParts and setResolveWithPartsInv. The repository's apiChangeSoToResolveWithParts reads it and puts it in the map as "lodging_fee", formatted to two decimals when non-null. So the wire name is already correct; only the Kotlin name is wrong. A doc comment in the repository currently has to say that lodging is read from loadingFee but sent as "lodging_fee".

My fix is a straight rename to lodgingFee across the presenter interface, the presenter overrides and their internal calls, the IRepository declarations (apiChangeSoToResolveWithoutParts, WithParts, WithPartsInv) and the Repository implementations. I also drop the now-pointless sentence from the repository comment. I don't want to reorder parameters, merge the two resolve methods, or wrap the fees in a data class, even though the long positional lists invite it. That would widen the change and risk silently swapping neighbouring Float? arguments like transportFee and lodgingFee. The "lodging_fee" key stays exactly as it is.

One point needs attention. Kotlin parameter names are part of the call surface wherever callers use named arguments, and the IRepository comment notes that some callers must pass later arguments by name. So I need to search the project, including the view that calls the presenter and any tests or mocks, for "loadingFee =" and update them; the compiler will flag any I miss. Overrides must use the same name as the interface to avoid warnings. A test should pin down that a non-null lodgingFee still ends up under "lodging_fee" with two decimals, and that a null one leaves the key out of the body.